The albums short-result fragment in search is hard to read and maintain because it calls fragment, LiveData and null-check helpers through opaque one- or two-letter method names. You cannot tell at a glance which call fetches the root view, which reads resources, or which subscribes to the view model. This fragment should express the same behaviour through the standard AndroidX fragment, LiveData and Kotlin runtime method names, matching the artists and tracks sections. Behaviour must not change: titles, the "see more" label, the album search on each keyword, and navigation to the albums page.

Today `AlbumsShortResultFragment` builds its `AlbumAdapter` from a view obtained with `K0()`, grabs the possibly-null view with `Q()` in `initViews`, reads strings through `J().getString(...)`, subscribes to `getAlbums()` and `getKeyword()` with `a(this, ...)`, and guards each value with `Intrinsics.b(value, "...")`. The message strings make the intent clear: they read "requireView()", "it" and "resources.getString(...)". So these calls already are requireView, getView, getResources, LiveData observe and the Kotlin non-null expression check, just under names that hide it. The need is readability and consistency, not a behavioural fix.

I will rename every call site to the real API: `requireView()`, `getView()`, `getResources()`, `observe(this, ...)` and `Intrinsics.checkNotNullExpressionValue`. I will keep the structure intact rather than reshape it, for example by folding the repeated `requireView()` lookups in the click listener into one. The artists and tracks fragments get the identical rename, and keeping all three line-for-line parallel matters more than trimming one of them. The `dj.a(rootView)` call keeps its unclear name. Its purpose is not evident from here, and renaming it would need a look at its definition, so I leave it alone. The same goes for the `ViewIds.seeMoreButton` lookup.

Nothing observable should shift. The see-more click still passes page index 1 to `helper.navigateToResults`, and the comment tying artists to 0, albums to 1 and tracks to 2 stays valid. Each keyword emission still calls `viewModel.searchAlbums(keyword)`. The title and label still come from `R.string.albums` and `R.string.see_more_albums`, and the null-check message strings keep their existing text. The fragment still assumes `getView()` returns a non-null view in `initViews`. Changing that assumption is outside this rename.

Beyond the sibling fragments, other files change alongside this one in the same way. The playlist dialog, for instance, moves to `DialogFragment`, `Lazy` and the `kotlin.jvm.internal` types. The base `ShortResultFragment` and `SearchViewModel` probably need checking, to confirm that the LiveData types they expose actually offer `observe`. A test should check three things. Tapping the see-more button navigates to page 1. Posting a keyword triggers `searchAlbums` with that keyword, and posting albums reaches `showItems`. `getTitle` and `getSeeMoreLabel` return the resource strings. Those assertions should hold both before and after the rename.